The sponsor refresh code no longer builds now that the request classes, SponsorsRequest included, expose their callback as a Kotlin property instead of a Java-style setter. Sponsor fetching should compile again and still behave as before: reload on success unless unforced and unmodified, log on failure.

Right now `fireSponsorRequest` builds a `SponsorsRequest`, hands it an anonymous `SponsorsRequest.Callback` through `setCallback(...)`, and then calls `enqueue()`. The request classes are moving to Kotlin and hold `callback` as a mutable property. From Kotlin source a property's setter can't be called by its JVM name, so `setCallback` no longer resolves. I could add an explicit `setCallback` function to keep every caller as it is. But that probably clashes with the setter the property already generates on the JVM, and it would leave two ways to do one thing. So I'll assign `request.callback = object : ...` directly.

The callback body stays as it is. `onSuccess(modified)` skips the reload only when `forceSponsorUpdate` is false and the server reports no change, and `onFailure` just logs. The same switch is needed in every screen that sets a request callback, such as the associations, info, program and QR-code screens. I should search the project for any remaining `setCallback` calls. A test should check that a successful response with `modified` false and an unforced update skips the reload, that a forced update still runs it, and that the callback fires after `enqueue`.